The forwarding test fails whenever the collector names its archived files with any prefix other than "sumo". The same brittleness affects other tests that pin brand-specific names, such as the corrupted-dump folder and the JNI library message. These tests should check the structure of the archive key without depending on a particular brand prefix.

In DataForwardingTest, each archived object key must match a regex that spells out the whole path: bucket, forwarded/v2, the dt, hour and minute parts, prod, a 16-hex-digit id, the app's source id, and finally a file name. That file name is pinned to start with "sumo_". The brand-neutral parts of the key are what the test actually cares about. So I keep all of them, including the `$source` segment built from `standIn.sourceId("app")`, and relax only the leading word of the file name to lowercase letters.

I am using `[a-z]+` rather than an arbitrary wildcard. It still rejects empty or oddly shaped names, and the digit groups and the `.txt.gzip` ending stay as they are. The nearby tests are being loosened the same way. The corrupted-dump folder is now found by its "-corrupted" suffix under tmp, and the JNI message is matched on "Unable to load " plus "JNI library".